The channel messages fragment has a few local variable names that don't follow the project's Kotlin naming style. A snake_case `user_event_handle` is used while registering for user events, and `messgesResult` is misspelled in both message-loading paths. These names stand out in review and make the code slightly harder to search and read. Please tidy them up so the names are camelCase and correctly spelled. Nothing about the fragment's behaviour, registration handling or message loading should change.

In the fragment's setup code, a local `user_event_handle` starts as null. It gets the return value of `userEventRegistrar.register` only when both `model` and the registrar are non-null, and then it is copied into `userEventRegistrarHandle`. The snake_case name conflicts with the camelCase used everywhere around it, including the field it feeds. Separately, both message-loading blocks keep the result of `model?.getMessages` in a local named `messgesResult`. One is the initial load with limit 100 and one is the over-scroll load with "__Earliest__". The name is simply a typo.

I'm renaming these to `userEventHandle` and `messagesResult` and leaving the rest alone. All three are locals confined to their function or launchUI block, so no other file can reference them. Nothing else needs updating beyond each variable's own uses in the same scope. I'm not using this cleanup to restructure things, such as assigning straight to `userEventRegistrarHandle` or dropping the intermediate variable. The existing comment explains that the handle stays null when the model or registrar is missing, and keeping the same shape keeps that comment accurate and the change easy to review.

I need to check that each renamed local doesn't shadow or collide with another name in the same scope. In the user-event block, the new name must not clash with the lambda parameters `event` and `channel`. No new test is needed for a rename like this. The checks are that the module compiles and that existing behaviour stays the same: the handle is still null when no registrar exists, and both loads still call `setData` only when messages come back non-null.